Pinning a detached home theme should reuse a candidate that was already prepared for the same theme instead of building a new one. This only works if the reuse check uses the same id, name and payload hash that the candidate row was written with, now that the theme definition model has changed.

The scheduler casts its context to ThemeDefinition and its store to ThemeSnapshot. It treats a candidate as reusable when four things hold: the candidate's uuid equals the definition's id, the names match, the candidate's hash equals the payload hash of the definition's fingerprint(), and ThemeSnapshot.isCompatible accepts it. The reshaped definition gives a detached theme a candidateId and exposes its payload through settings(). ThemeSnapshot.of writes the record id from candidateId.toString() and serializes settings(). So the reuse check has to compare against candidateId and hash settings(). Otherwise a candidate built for this exact theme would never match.

Other callers use the old field names and need the same renaming. Draft is one case, where kind, version and hash become payloadKind, revision and signature. I could compare against signature directly, since it is the hash of settings. Hashing settings() mirrors the existing call, though. Stored-reference definitions have a null candidateId, so I still need to confirm this path only sees detached themes. A test should build a candidate from ThemeSnapshot.of and check that it counts as reused. It should also check that a different name or different settings do not count as reused.